The web-page activity and its helper class are hard to read and maintain because their fields, static accessors, private loader method and the small bar-holder class all carry single-letter names. Their purpose shows only through comments or by tracing how they are used. Anyone changing the page loading, history clearing or bar visibility logic, including the tests and the launcher that drive the activity, has to decode these letters first. Give these members and the holder class descriptive names. Behaviour must stay exactly the same, and the activity's own registered name must not change.

Today the activity `l` keeps the page URL in a public field `c` and a history-clearing request flag in a public field `d`. It holds the WebView, mode and bar holder in private fields `g`, `h` and `i`, and exposes those three through static accessors `d`, `e` and `f`. It loads from an Intent through a private method `a`. The bar holder is a class `b` with a single public field `a`. None of this is wrong as behaviour, but the names carry no meaning. The static accessor `d` shares a letter with the boolean field `d` while meaning something else. The test has to write things like `l.f(a).a.getVisibility()`, which says nothing about what it checks.

I'll rename everything to what it is. The fields become `url`, `clearHistory`, `webView`, `mode` and `bar`. The accessors become `webView(l)`, `mode(l)` and `bar(l)`, the loader becomes `load`, and `b` becomes `Bar` with a field `view`. The class `Bar` moves to a file of its own name. In `onCreate` the local variable is already called `bar`, which would now sit next to the field `bar`. That works because the assignment goes through `this.bar = new Bar(bar)`, and the other field uses are also qualified with `this`, so there is no shadowing confusion.

I'm deliberately not renaming `l` itself or its client `l$a`. The tests assert that the resolved activity name equals `l.class.getName()`, and the launcher loads the activity through `Class.forName(r.activityInfo.name)`. The name is probably fixed by the manifest registration, and renaming the activity would change what external Intents target. That is a behaviour change, not a cleanup. Keeping the static accessors, rather than making the fields package-visible, also keeps the access pattern that `l$a` and the tests already use. It limits the change to names.

Everything that touches these members has to follow. `l$a` probably reads `url` and `clearHistory` and reaches the bar through `bar(l)`, so it needs a look and an update. The harness `Start` calls `l.d(a)` and `l.f(a).a`, and the test class uses every renamed non-private member, including the direct writes `a.c = null` and `a.d` reads. Any other caller of `b` or these accessors still needs a search. Because the rename covers public fields, anything outside the package that reads `c` or `d` would break at compile time, which at least makes misses visible.

The tests should not change in what they assert, only in how they reach state. The URL loaded on launch, including the fallback when there is no data, must stay the same. The bar visibility per mode must stay GONE before the page finishes and VISIBLE, VISIBLE, GONE after. The `javascript:setInterval(hideOther,300);` hand-off must still happen, and a null `url` must still be tolerated. The history must still reset after `onNewIntent` with `clearHistory` going back to false. A load error must still hide the WebView, and SSL errors must still be cancelled. If these all pass unchanged apart from the member names, the rename is purely cosmetic, as intended.